The wax champion entity is hard to read. Its body layout, its bounds calculation and its m_6048_ override wrap nearly every number in a float-to-double cast, such as (double)0.5F or (double)0.0F. This makes it slow to see where each block of the champion sits or how its box is sized. The same clutter runs through the other wax entities and several nearby classes. The numbers should read as plain literals of the right type. Behaviour must stay exactly the same: same block positions, same bounds, same attributes, same pitches and timings.

Right now the champion builds its body by calling add with a block state and three offsets. Almost every offset is written as a float literal cast up to double: (double)-0.5F, (double)4.0F, (double)0.0F. The exceptions are the glass eyes and the nose at z of -0.3 and -0.6, which are already plain doubles. The bounds code seeds min and max from the first block, then widens them for each block by b.ox, b.oy and b.oz plus or minus (double)0.5F. m_6048_ returns (double)0.0F. None of these casts adds meaning. They only make a small set of coordinates look noisy and uneven.

The key question is whether dropping the casts is truly neutral. A cast like (double)0.1F is not equal to 0.1, because 0.1 cannot be held exactly in a float. Every value being cast here is an integer or a half: 0.0, ±0.5, ±1.0, ±2.0, 4.0, 5.0, 6.0. Each of these is exact in both float and double, so (double)0.5F and 0.5 are the same bit pattern. The -0.3 and -0.6 offsets were never cast, so they do not change either. In the loop, (double)dx and (double)x stay as they are, because those are int-to-double conversions of loop counters. Only the constants 2.0 and 0.0 lose their wrappers.

I could instead pull the offsets into named constants, or switch add to take floats. Both options go further than the goal and would touch the helper's contract and every caller. The offsets are a hand-placed shape, so inline literals are the clearest way to write them. I am keeping the code's structure exactly as it is and only changing how the numbers are spelled. The comments about seeding the bounds from the first block, and about replacing the whole body tag in one synced update, stay true unchanged.

The same cleanup should go through the neighbouring classes, with the same check on each value. WaxCloneEntity's attributes become 1.0 and 0.0, and its fade clamp uses 1.0F instead of (float)1.0F. Its m_6048_ becomes 0.0. DoflamingoEntity's attribute chain, reach bonus and stroll speed have whole-number or half values, so they are exact. The same holds for WaxGolemEntity's follow range and its particle arguments. In RakiRouletteTickHandler, (float)70 becomes 70f, and in SnakemanArmEntity, (float)22 becomes 22f; both are exact conversions. In PhoenixFormEntity, (double)256*64*4 becomes the int product 256*64*4. That product is 65536, which fits easily in an int and widens exactly when compared against the double argument, so the render distance stays at 256 blocks. The comments next to these spots, including the quadratic fade and the pitch range, still describe the code correctly.

The main edge case is any value that is not a float-exact constant. I am leaving alone anything that is already a plain double, such as 0.3, 0.24, 0.85 and 0.12. I am also not rewriting any cast that converts a runtime value, such as (double)this.m_20206_() or (float)this.shatterTicks, since those casts do real work.

A test should pin down that the champion's body is the same before and after. The block list should hold the same states at the same offsets in the same order. The computed bounds should not change. If the bounds loop covers exactly these blocks, they probably come to x from -2.5 to 2.5, y from -0.5 to 6.5, and z from -1.1 to 0.5. m_6048_ should still return 0.0. For the other classes, checking the attribute defaults and the pitch at a few remaining counts is enough to confirm that nothing moved.